On the new home page the co-branding element (the co-brand logo) sometimes disappears after the page loads or reloads. When a profile load finishes, the published state drops the co-brand element stored in the meantime. The page should keep the co-brand element every time.

Right now loadHomePage runs observeOptionalProfile, then mapProfileToElements in a flatMap, then withPageElements in a map, and only after that does it subscribe on io and observe on foreground. So the flatMap and the map probably both run on the io thread. As I read withPageElements, it copies pageState and builds the new view state from it. applyDalraVan stores the co-branding element into pageState on the main thread. If that write happens while io is still copying, or lands between the copy and the publish, the state that goes out is missing the co-branding element.

My fix is to put every pageState copy and store on the main thread. I move observeOn(foreground) in front of the flatMap. I add a second observeOn(foreground) after mapProfileToElements, because its inner source might emit on another scheduler. Then withPageElements copies pageState on main, which is also where applyDalraVan writes. Locking pageState is the other option, but keeping all access on one thread is simpler. I still need to check whether mapProfileToElements does blocking work. If it does, that work now starts on the main thread.

A test should use separate io and foreground schedulers, call applyDalraVan while a load is in flight, and check that the published state still holds the co-branding element.